The strings for the ship's "fly fast" prompt sit in Labels under names like animator, scheduler, scroller and sender, and Game names the prompt and its close schedule and restart. None of these say what they are. Rename them so the fly-fast flow reads plainly.

Right now Labels holds the prompt title "Bay nhanh", the question "Bay nhanh tới nơi?" and the answers "Có" and "Không" under the names animator, scheduler, scroller and sender. Those names describe nothing about their content. ShipCanvas uses them to queue message 1 and then, in handleMessage, to ask the question with yes/no messages 2 and 3. I'll name the constants for what they hold: FLY_FAST, FLY_FAST_QUESTION, YES and NO, in the same upper-case style as FRAME_LABEL and BACK. The Vietnamese text stays exactly the same.

The misleading names go beyond Labels. Game.schedule sets up a two-answer question, so I'm renaming it to ask. Game.restart only calls dismiss, so I'm deleting it and having ShipCanvas and Sender.send call dismiss directly. This is a pure rename: nothing new should happen. A test should check that the prompt still shows the same strings and that both answers still close it.